When performance files are added to an assessment activity, the check for files that are already in the activity does not reliably work. A file can be accepted twice, or a valid one can be refused. The duplicate check needs to key on the real performance file id so that it is the same as in the background task that adds evaluation objects.

Today the validation collects the files already joined through joinedPerfFileIds. That method reads `perffile.id` from each evaluation object of the activity. Each candidate object is then checked by calling `joined.add` on `perfile.id`. The other code that deals with these records, such as the add and not-join tasks, reads the base data field directly as `perffile` on evaluation objects and `perfile` on scheme objects. The dotted `.id` form probably depends on whether the referenced property was loaded in the query, so it may come back as 0 or null. When that happens, every candidate looks like a duplicate, or none does.

I will read the reference field itself on both sides, keeping each entity's own spelling, `perffile` and `perfile`, which differ and are easy to mix up. The error message and the archive-status check that follows stay as they are. A test should show three things: a file already in the activity is rejected, a new one passes, and the same file listed twice in one request is rejected the second time.